Our order tests write their fixture rows by gluing values into SQL text, with single quotes placed by hand around every id, status code and timestamp. The extra column settings handed to the order-row helper carry the same hand quoting, for example LINK_ORDER_ID='…'. This is noisy, easy to get wrong, and a value that itself contains a quote would break the statement. The tests should hand values to the database as bound parameters, and column settings should be written as plain column=value pairs. What each test checks must not change.

Today the fixtures in OrderProviderServiceTest and the sibling order tests go through RDPUtil.updateData with one finished SQL string. Each value is concatenated between literal quotes, as in the UPDATE of E_ORDER_DETAIL that sets IS_GROUP and LINK_DETAIL_ID for the second line of an order. The optional trailing arguments to rows.order are raw SQL fragments such as "LINK_ORDER_ID='" + link + "'" or "USER_DELETE='ECRE02'". The helper probably pastes them straight into its statement. Quoting is left to whoever writes the test, and every call site does it slightly differently.

I plan to route fixture writes through a small TestDb.update(sql, params...) that binds the values, so a test writes placeholders and passes the values after the SQL. Putting it in a shared test helper gives every test class one way to do this. The alternative is a quoting helper that escapes strings before concatenation. That keeps values inside the SQL text and only moves the hand quoting somewhere else, so I prefer binding. For reads, RDPUtil.queryData already takes parameters, so the logistics test can use it with get(0) in place of queryRowData.

The order helper's extra settings become "COLUMN=value" with no quotes. OrderRows then has to split each one into a column name and a value, and bind the value. This needs a look in that class. The split happens at the first '=', and the timestamps keep their spaces and colons in the value, as in "ORDER_SEND_TIME=2026-01-01 10:00:00". Values produced at run time, such as StringUtil.getNowTime() or a linked order id, pass through the same way. The column name cannot be bound, so it stays in the SQL text. The same applies in the logistics cleanup loop, where the table name is still concatenated and only ORDER_ID is bound. Those names come from the tests themselves.

One test needs an ordering change. In listsPagedAndCountedLeavingOutMergedAndDeletedOrders, rows.signIn() is currently called inline as the argument to getOrderStatusNum, after the orders exist. I want to call it first and read rows.cookie later, so OrderRows will probably keep the cookie as a field set by signIn. Signing in before the orders are written probably also matters if signIn touches the customer row that rows.customerId points at. I need to check what signIn writes before I rely on that.

Several other files need the same treatment: OrderCenterShowTest for its E_ORDER_TG insert and update, LogisticsControllerTest for its setup and teardown, OrderStatusServiceTest for its extra order settings, TgOrderAutoCancelServiceTest for its promotion rows, and probably more besides. In each one I only swap the quoting for placeholders. Literal constants such as 'DV0101' or 'ECS504' can stay inline in the SQL, since only the varying ids need binding.

No assertion changes. The tests should still pass with the same expectations after the move. That shows the new way of writing the fixtures stores the same rows: the linked detail still groups under its pack, merged orders still list their children, paging and counting still leave out merged and user-deleted orders, and the status counts read through the signed-in cookie still come out at one each.